The model classes no longer build against the current DataManager, which now exposes the login-prompted flag through a getter call instead of a property. Realm also needs each model, OnboardingConfiguration included, to provide its companion metadata so the schema can be assembled.

OnboardingConfiguration's show check returns false when baseShow is false. It also returns false when dataManager.loginPrompted is true, even if its own check passed, and otherwise returns true. I'm switching that read to dataManager.getLoginPrompted(), matching the sibling models that now call isTestMode() and getTestEnvironment(). The control flow stays the same. baseShow is checked first and the login prompt still blocks the first-launch sequence. A test should pin that getLoginPrompted() returning true yields false even when baseShow holds, and that both checks passing yields true.

OnboardingConfiguration has no companion today. Config and NotificationRule have only an empty one. I'm giving every model a companion that implements Realm's RealmObjectCompanion by delegating to a shared RealmModelCompanion keyed on the class. That is less error-prone than writing the companion members by hand in each model. I still need to check that RealmModelCompanion handles embedded objects like this one as well as top-level ones, and that a test can resolve the companion for OnboardingConfiguration.